The watchlist picker on the holdings screens only works with the holdings view model. The MTF holdings screen is being built out. It reuses the holdings page's action sheet and sort sheet, and it needs the same picker so that a user can add an MTF holding to one of their editable watchlists. At present the picker has no way to take the MTF screen's view model. The MTF screen should show the same list, limited to eligible groups, and picking one should add the scrip through the MTF view model and close the dialog.

GroupSelectionDialog.show takes a HoldingsViewModel. It gets the user id from viewModel.dataManager.getUserId() and keeps only the groups that are GroupItem and isEligible(). In each row's click listener it builds an InstrumentRecord and calls viewModel.addToGroup, then dismisses the dialog. The dialog uses the view model for just two things, the user id and the add action. Those two couplings are why MtfFragment can't use it: MtfViewModel exposes a dataManager too, but its add method is addScripToGroup.

I could pull out a shared interface for both view models. That would mean editing both classes and giving them matching method names. I'd rather keep the dialog's public surface as overloads. The existing HoldingsViewModel signature stays, and a new one takes MtfViewModel. Both pass the userId and a method reference (viewModel::addToGroup or viewModel::addScripToGroup) to a private show that holds the current body. The private show takes the add action as a function of InstrumentRecord, user id and group name, returning Unit. Existing callers don't change. The user id is still read once, before the adapter is built, as it is today.

The list parameter needs some care. The old signature takes List<Any?>. For the new overload and the private one I'll use List<*>, since filterIsInstance works on either. One thing still needs a check: the overloads differ in the view model type and the list type, so any call site that passes an ambiguous type will need a look. MtfFragment also has to call this overload when it builds its picker. A test should confirm that each overload filters out ineligible groups, builds the record with the group's id, the instrument id, the segment and the user id, calls the correct view model method with the group name, and dismisses the dialog.